The BaseActivity view binding uses an unclear helper, `c_2.b` from `butterknife.a`, to find `adHolder` and `tvInterval`. The other bindings are being moved to ButterKnife's readable `Utils` API. This binding should use the same API so it reads clearly, and it must still require both views.

Today BaseActivity_ViewBinding imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` for `R.id.bannerView` into `adHolder` and for `R.id.interval` into `tvInterval`. From the name alone I can't tell what `c_2.b` promises. The class comment says BaseActivity uses both fields without null checks, so the lookup has to be the required, typed kind. ButterKnife's `Utils.findRequiredViewAsType` states that directly: it throws on a missing id, and the quoted field description is what goes into that error message. HomeActivity_ViewBinding and PolicyActivity_ViewBinding are moving to the same call, so this keeps the bindings consistent.

I keep the arguments as they are. The ids, descriptions and class literals stay, and `import butterknife.internal.Utils` replaces the old import. I should still check whether anything else references `butterknife.a.c_2`. A test should inflate the BaseActivity layout and check that both fields are bound with the right types. It should also check that a layout missing `bannerView` or `interval` fails, with a message that names the field.